The Robolectric app tests leak state between runs. Screens opened by one test stay open, and their event-bus subscriptions stay registered, so later tests can see stale activities and duplicate event deliveries. Each test should start from a clean app state so results stay independent and repeatable.

The abstract AppTest base class resets the fake ApiServer in its @Before method and does nothing after a test. The app keeps static state that outlives a single test. ActivityCollector tracks open activities, and EventBus's default instance holds every subscriber registered by those activities. Robolectric does not clear either of these between tests, so activities from an earlier test stay reachable. Their subscriptions also keep receiving events posted in later tests.

I'll add an @After in AppTest that calls ActivityCollector.finishAll() and then sets EventBus's static defaultInstance field to null through reflection. Unregistering each subscriber would need access to every object that registered, which the base class doesn't have. Dropping the singleton is the one cleanup that covers all of them, and EventBus.getDefault() builds a fresh bus on the next call. This depends on the package-private field name, so it will break if the library renames it. A test should confirm that an event posted in one test never reaches a subscriber registered in an earlier one.